Paging to load more results in the search screen, and in the matching course/teacher/training-institution list screen, appends the new rows to the list the adapter is showing from a background thread. Only afterwards is the UI told to refresh. While that happens, the ListView can see its data change without being notified. This can crash the app or show inconsistent rows during scrolling. Appending more courses, teachers, training institutions or needs should change the displayed data only on the UI thread, immediately followed by the refresh. Behaviour for empty or refused pages must stay the same.

Right now the fetch routine in SearchActivity runs on a worker thread. For a further page (type 1) it calls the server and checks that the first item's code is "0". It then calls addAll directly on course_list, teacher_list, edu_list or need_list, and afterwards sends an empty message (200006, 200008, 200010, 212004) to mSearchCTEHandler. The handler calls notifyDataSetChanged on the matching adapter and reselects courseItem - 1, teacherItem - 1 and so on. The problem is the gap between those two steps. The adapter's backing list grows off the main thread, and the ListView is told only when the message is processed later. A layout pass that lands in that window can probably trigger Android's "adapter changed but ListView did not receive a notification" failure, and in any case it races with the UI reading the list.

The fix is to move the mutation onto the UI thread and keep it next to the notify. The handler already exists and already receives a per-type success code, so the cleanest route is to send the fetched page as the message payload. I'll use obtainMessage(code, list).sendToTarget() and have each success case call addAll((List<Course>) msg.obj), or the Teacher, Edu or Need equivalent, right before notifyDataSetChanged. I considered wrapping the addAll in runOnUiThread inside the worker. That would create a second path to the UI alongside the handler codes the method's doc comment describes. Copying the list or synchronizing on it would not help either, because the ListView reads the list without any lock. Keeping all UI-visible changes inside the handler also matches the existing contract that results reach the UI only through those codes, and I'll update that comment to say the handler does the append.

Edge cases: the casts from msg.obj are unchecked. They hold only because each code is sent with exactly one list type, so code and payload must stay paired. The failure codes (200007, 200009, 200011, 212003) still go out as empty messages and still roll the page counters back, e.g. teacher_page and need_page, so that path does not change. The type 0 first-page path replaces the list object rather than appending. I'm not touching it here, but it probably deserves a look for the same issue. The setSelection(item - 1) logic is left alone, because it relies on the count the user saw before the append and not on the new size.

CTEListActivity has the same pattern in its loading thread for 200006, 200008 and 200010 on mCTEHandler. It gets the identical treatment, and its comment about appending to the adapter's list gets reworded, since the handler now does the appending. The need list exists only in the search screen.

A test should check that after a successful load-more, each list grows by exactly the fetched page, with no duplicates and no missing rows. It should also check that the growth happens on the main looper in the same handler turn as notifyDataSetChanged. A refused or empty page must leave the list untouched and decrement the page counter. Fast repeated scrolling to the bottom while pages arrive should no longer raise the adapter-notification exception.